Several call sites hold their modifiers as the general Modifier type (or as Modifier3 while needing an s32 result), and today this class offers padding, size and fill helpers only in forms that take and return Modifier3. Those callers have no way to apply symmetric padding, vertical padding, a fractional width fill, min/max height bounds, or per-side padding with a default mask and get an s32 chain back. They also lack a plain fixed width-and-height size helper. Please provide these helpers so the call sites compile and lay out the same way the Modifier3 variants do.

Right now the helpers here, such as widthIn, take a Modifier3 and return modifier.then(...) with a SizeElement or PaddingElement. That only works when the caller's value is already a Modifier3 and a Modifier3 result is wanted. The callers I need to serve hold a plain Modifier, or a Modifier3 but expect an s32. So the cause is a type mismatch, not a change in layout behaviour.

Rather than casting at every call site, I'll add overloads that build the same elements and hand them to s32.chain(modifier, element). I'm keeping the element construction close to the existing helpers, so the same inputs give the same layout. The mask handling follows the $default convention: a set bit replaces that argument with Float.NaN. In heightAtLeast, bit 1 covers min and bit 2 covers max. In paddingOf, bits 2, 4 and 8 cover top, end and bottom. fillWidthFraction reuses the shared fillWidthFull instance when fraction is exactly 1.0f, and otherwise makes a new FillElement with Direction.Horizontal. Each PaddingElement call uses the constructor shape that matches what it needs: the five-argument boolean form, or the form with an int mask for the vertical-only case. dimensions is simpler. It stays on Modifier3 and uses the two-argument SizeElement.

I still need to confirm that s32.chain accepts both Modifier and Modifier3, and that the PaddingElement and SizeElement constructor overloads exist with these parameter types. The call sites in the other files need switching to the new helpers. A test should check that each new helper's element matches what the Modifier3 path produces for the same arguments. It should cover each mask bit separately, and fraction at 1.0f and below it.